The sort/ranking quote packet is missing parts of the interface that callers rely on. There is no way to set the sequence ID or the list of field IDs the request sends, and there are no aliases for index, code-info and field access. Without these, callers cannot build a complete ranking request or read its results through the expected method names.

The packet today wraps a ReqMacsSort request and exposes setIndex, getCodeInfo, getFieldString, setSortType, setSortFlag, setCodeList and addCode. Callers expect other names: d(int), b(), b(byte), getFieldValue, setSortField, setSortOrder, setCodeInfos and setCodeInfo. They also need to pass a sequence ID and field IDs, which ReqMacsSort will now write right after the start index as an int sequence, a short field count and the field bytes. So the request class gets setSequenceId and setFieldIds, and its getLength grows from 17 to 23 plus the field bytes.

I will add thin delegating methods rather than rename the existing ones, so current callers keep working. setSequenceId and setFieldIds check that request is not null. setFieldIds also skips a null array, leaving the default empty one in place. Tests should check that the serialized bytes match getLength, that a field count of zero is written by default, and that the sequence ID lands right after the start index.